On the meter-reading list, a horizontal swipe moves the page number forward or back, but the list never changes. The user still sees the old rows, and the next search or scroll then starts from an unexpected page. Searches are unreliable too: a keyword with Chinese characters, spaces or an ampersand is sent as raw text in the query string and can be garbled or split. A swipe should show the page it moved to. Any keyword should reach the server as typed, here and on the other screens that search by keyword.

Right now the onTouch listener on lv1 records mPosX and mPosY on ACTION_DOWN and updates mCurPosX and mCurPosY on ACTION_MOVE. On ACTION_UP it treats the gesture as a swipe only when the horizontal travel is over 280 px and the vertical travel is under 180 px. It then changes page within 1..pages, and that is all. There is no getRss call and no new adapter, so the list on screen stays the same while page has silently changed. Every later load builds its URL from that page value.

The fix on ACTION_UP is to reload when one of the two swipe branches matched and do nothing otherwise. I'll add an else that breaks out early. After a real swipe I set Scrolltop to 0, call getRss with the usual path, page, key, lx and lh parameters, and set a fresh HZshowbase on lv1. I'm replacing the list rather than appending. The scroll-to-bottom loader appends with addAll and notifyDataSetChanged, but a swipe means "show that page", so it should replace the list, just as the search and filter handlers already do by building a new adapter. The comment above onTouch has to change to say the swipe now loads the page.

Reloading makes a latent bug worse. ACTION_DOWN never resets mCurPosX and mCurPosY, so a tap with no ACTION_MOVE compares the new down point against the last gesture's move coordinates. It can be read as a swipe. Until now that only nudged page. Once a swipe fetches data, a stray tap could trigger a network load and swap the list. I'll set mCurPosX and mCurPosY to the down coordinates as well, so a gesture with no movement has zero travel and falls into the new else. The grid in FHcls has the same touch handler and needs the same initialisation.

The keyword problem comes from concatenating key.getText() straight into the query. Non-ASCII text, spaces, '&' or '=' in the search box either fail to arrive intact or break the parameters after it. I'll wrap it as Uri.encode(key.getText().toString()) everywhere the list URL is built: the search handlers, the initial load, the filter dialogs, the scroll loader and now the swipe. I'm using Uri.encode rather than URLEncoder.encode because it needs no charset argument, throws no checked exception inside these listeners, and encodes spaces as %20 rather than '+'. The same substitution applies to the keyword in FHcls and to the six loadhz* commands in HZczcls. While I'm in the getRss helpers of HZczcls and HZ4cls, their empty catch blocks should show the exception through SZ.showToast, so a failed fetch is visible rather than just an empty list. Their comments need updating to match.

Edge cases: a swipe at the first or last page leaves page unchanged but still matches a branch, so it reloads the same page. That is harmless and keeps the view consistent. An empty key encodes to an empty string, so the URL is unchanged in that case. Resetting Scrolltop matters so the scroll logic doesn't carry over the previous page's position.

The test should pin down that a swipe actually replaces the list. I'll serve a first page with extra rows so the adapter starts at 30 entries. Then I'll drive a horizontal touch on lv1 well past the 280 px threshold and assert that the adapter count drops to the smaller next page, 4. That proves the list was reloaded and replaced, not appended to or left alone.